The card adapter for "my posted topics" talks to the avatar loader in its own way. It uses a different singleton field, its own URL-parsing call for the digest image, a private-looking default-args avatar call, and an "error" variant of the rounded-picture loader. The other adapters are moving to one shared set of avatar-loader calls, and this one is left behind. That keeps the loader's API split and makes the adapter likely to break as the old names go away. The wanted outcome: the adapter renders cover images and avatars exactly as today, through the same calls the other adapters use.

Today bindTopicCard reads AvatarLoader.INSTANCE, turns the tweet digest's image JSON into a URL with parseImageUrl, and treats a null or blank result as "no image", which shows a flat ColorDrawable. Otherwise it shows the cover view and builds a request with ContextExtensionsKt2.loadCenterCropCornerRoundPictureWithError. That call gets a 0.0F radius, the default_picture_round_bg id and the same color drawable for the error case, and the request goes into the digest image only when it is non-null. The avatar goes through AvatarLoader.loadAvatar$default with the user's headimgJson, zeros for the sizes and 24 as the mask. The problem is naming, not behaviour. The other adapters are settling on AvatarLoader.instance, a single getHeadUrl for every image-JSON-to-URL conversion, and loadHeadImageJsonWithDefaults for the avatar. This adapter is the outlier, with its INSTANCE, parseImageUrl and the $default form.

I'll point each call at the shared name and leave the arguments alone. The avatar call keeps the 0, 0, 24, null tail, like the calls in TopicSuggestCardAdapter and BlacklistAdapter. The cover load moves to loadCenterCropCornerRoundPicture with the same context, URL, 0.0F radius, placeholder id and color drawable. ArticleHistoryAdapter calls that function with two resource ids as the last arguments. I still need to check that an overload takes a Drawable as the error argument and returns a nullable RequestBuilder, so the existing null check keeps its meaning. I'm keeping the local variable name, with its "WithError" suffix, to keep the change small, even though it no longer matches the function name.

Edge cases sit mostly in getHeadUrl. The blank check here uses StringsKt.isBlank on the result, so a null or blank URL must still send the card down the flat-color branch. I should confirm that getHeadUrl behaves like parseImageUrl on empty or malformed JSON rather than throwing. The avatar path relies on the non-null check on headimgJson, and that stays.

Other callers of the old names probably exist beyond the adapters I've touched, so I need to search for INSTANCE, parseImageUrl, loadAvatar and the error variant before anything is removed. A test should check that a digest with an image URL shows the cover view and loads into the digest image. It should check that a digest whose URL comes back blank takes the flat-color path. It should also check that the avatar load gets the user's headimgJson and the header image view.